The content adapters load their thumbnails, banners, type icons and tab icons through the app's own ImageLoader wrapper in app.presenter. We want these adapters to use Glide directly instead, so image loading goes through one well-known library rather than a project-specific layer. The placeholders and target views should stay the same.

In PromoContentAdapter's onBindViewHolder, the thumbnail and the type icon are each loaded with ImageLoader.with(context).load(...).placeholder(R.drawable.background_remote_image).into(...), inside the try that also sets the free badge. ImageLoader already uses Glide's fluent call shape, so I can swap the entry point for Glide.with(context) and replace the import with com.bumptech.glide.Glide. The load source, placeholder and target view stay the same. I am not wrapping Glide in a new helper, because the goal is to drop the indirection. The try block and the badge logic stay as they are. A null payment type still throws after the image calls, as the existing comment says.

The same swap applies to ContentGridAdapter, SafeContentAdapter, ContentRowAdapter, ThumbnailListAdapter, SingleMediumAdapter, BannerStripAdapter and TabAdapter. The remaining callers of ImageLoader still need a check before it can be removed. I also need to confirm that the Glide version in the build accepts placeholder directly on the request builder. A test should pin that each view gets the right URL and placeholder, and that a recycled holder gets its new image.